When a connection starts, the client builds its keymap by copying the whole bundled en-us keymap into memory one byte at a time. Only then does it append a final "c" line carrying the locale's map code. This is slow and wastes memory on constrained devices. The keymap should still end with the locale line so the server receives the right keyboard layout, without this full buffered copy.

Right now Connection opens the "/keymaps/en-us" resource and reads it byte by byte into a ByteArrayOutputStream. It closes the resource, writes "\nc 0x" plus the hex Globals.localeId and a newline, and then wraps the whole buffer in a ByteArrayInputStream for KeyCode_FileBased. The trailing "c" line matters because the server takes the layout from the map code of the keymap's last "c" line. The costly part is the copy itself: one read call per byte on a resource stream, plus a second full array made by toByteArray.

I can get the same byte sequence with no copy by chaining the resource stream and a small ByteArrayInputStream for the locale line through SequenceInputStream. KeyCode_FileBased then reads the concatenation lazily. That also drops the ByteArrayOutputStream import. One difference is that the resource stream is no longer closed explicitly here. SequenceInputStream closes each underlying stream once it reaches the end, so this is probably fine if KeyCode_FileBased reads to EOF, but I should check how it consumes the stream. A test should confirm that the parsed keymap still uses the locale's code as its final "c" entry and that the en-us mappings are unchanged.